In BeaconScannerService, the method that builds and sends ranged or monitored region updates to a client puts the outgoing Message in a variable called `region`. The code works, but the name is misleading next to `regionDTO`. It should be renamed so the method is easier to read and maintain. Behaviour must not change.

This method fills a Bundle with region data, including extra_region_state. It then obtains a Message for the given action, attaches the bundle, and sends it through the client's Messenger. Stale clients are dropped from getClients() on DeadObjectException. The Message sits in a local called `region`, while the actual region data lives in `regionDTO`. So `messenger.send(region)` reads as if a region object is being sent, not an IPC message. Renaming the local to `message` says what it is. It doesn't clash with `messenger`, `client`, or `rangedBundle`.

This is a purely local rename, so I'm not restructuring the method or pulling the send logic into a helper. That would widen the change for no functional gain. The Message.obtain and setData calls, the client lookup, and the DeadObjectException handling all stay the same. Nothing outside the method refers to this local, so no other code needs updating. Existing tests of message delivery should pass unchanged, and no new test is needed.